The request helper offers a crowd of synonyms for the same three operations: building a URL, doing a GET and doing a POST. Callers pick whichever name they like, so the report code says "requestSync" for what is really a form POST, and other models mix "doGet", "executeGet", "doPost" and "executePost". A reader cannot tell the HTTP verb from the call, and every new alias is one more name to learn. Every caller should use the one canonical name for each operation, the redundant aliases should be gone, and nothing should change in what is sent or how answers are handled.

Every report in this utility sends through RequestHelper.requestSync: the page-view count, the batch page-view count, the error report, the recommend click and view reports, and both video-view paths to Cartoon/vvCount. requestSync only forwards to httpPost with the same url, params and class. The recommend-view report also builds its URL with getRequestUrlWithParams, which only forwards to getRequestUrl(uri, params). None of these names adds behaviour. They hide the fact that these reports are form POSTs, and the name "request" elsewhere in the helper means a GET.

So I call httpPost and getRequestUrl(uri, params) directly here, and I delete the alias family from RequestHelper instead of keeping it as deprecated wrappers. Keeping them would let the names drift back into use. Renaming everything to one of the aliases would keep a name that says nothing about the verb. The recommend-view report keeps its unusual shape: the params go into the URL and are posted again as the body. The comment describing that stays accurate, and I am not changing what the server receives as part of a naming cleanup.

The edge cases turn on return and exception behaviour, and the two methods match exactly. httpPost has requestSync's signature and throws IOException. The catch blocks therefore compile unchanged, whether they catch IOException or, in the error report, Exception. The helper documents that httpPost returns null when the call or the parse fails. So the branches that cache through PGVCacheFacade or VideoPvCacheDao on a null or failed response, or remove pvs on failure, behave as before. An IOException still caches nothing.

Removing the aliases breaks every remaining caller. ComicInterceptModel, its reportRecommendRead observer and BuyNovelModel move to httpGet, httpPost and getRequestUrl. I still need to search the project for every other removed name: getUrl, getRequestUrlWithParams, getUrlWithParams, buildUrl, buildRequestUrl, executeGet, executeRequest in both overloads, doGet, get, getResponse, request, requestGet, executeApiRequest, doPost, executePost and requestSync. A clean build is the first check. A test with a stubbed transport should pin that each report still POSTs the same params to the same endpoint, including the recommend-view URL with its query. It should also pin that a null or failed response caches the eid or video string, and that an IOException caches nothing.